The download test helper can only serve single files. It cannot serve an HLS-style playlist, and it cannot make a response fail with a server error. Chunked playlist downloads therefore can't be tested end to end. Two cases matter here: several downloads reading the same playlist, and a chunk that fails once and then succeeds when the download is retried. The helper should support both scenarios so the service's chunk handling gets covered.

Today the helper is a MockWebServer dispatcher. It keeps bodies keyed by path, plus an optional mode per path. "slow" throttles the response, and "drop" sends the full length once, closes the connection halfway through, and then clears itself so the next request succeeds. Anything else is served at once. The service no longer keeps chunk progress in a static counter shared by every chunked download. Each download now counts its own chunks. I want tests that catch regressions in that behaviour: several items pulling from one playlist, an empty .dat file, and a chunk failing partway. For that the helper has to publish a playlist and inject an HTTP error.

I'll add a method that builds a minimal M3U8: a header, then for each entry an #EXTINF line followed by the relative path, then #EXT-X-ENDLIST. It stores the text under the given path and returns the server URL, so entries resolve next to the playlist. For the error case I'll add an "error" mode that mirrors "drop". The first request returns a 500 and removes the mode, so a retry gets the real body. Making the failure one-shot is what lets a test assert that the download fails first and then continues on retry. A persistent error would only show the failure. The error check has to run before the "drop" branch and after the range-request handling. Tests should pin down that every playlist entry arrives for each item and that a retry after the 500 completes.